The namespace init classes for ixravan.devtools.commands are harder to read than they need to be. They repeat the same binding-pop call in a success path and a catch path, and they carry redundant casts and throwaway locals. The cleanup should keep behaviour identical and make the loading code easier to maintain.

In core__init's static block, pushNSandLoader pushes thread bindings. Var.popThreadBindings is then called in two places: after load() returns, and again in a catch of Throwable that rethrows. That is exactly what a finally does, so I am folding both into one try/finally and rewording the comment to match. Either way the frame is popped once on success and once on failure. The exception still propagates unchanged because finally does not swallow it. In load(), the raw local and the cast of the loading function object to IFn add nothing. Calling invoke directly on the instance should compile the same, because the loading class is probably an AFn subclass, so that is worth a quick check.

The sibling init classes for docs, check, perforce and formatting get the same tidying. That means dropping the Callable casts and imports, the Symbol and Var casts, and an extra block, and renaming the formatting exception variable. A test should load each namespace and confirm the thread bindings are balanced afterwards, including when load throws.